In the WeChat binding screen, the SMS verification code passed in from the phone step is stored under the generic name `code`. That is easy to confuse with the authorization code WeChat login returns. The stored value should be clearly named as the phone verification code, so the register request plainly sends the right value.

Right now `initView` reads the "verifyCode" intent extra into a field named `code`. Later the register call puts that field into the map under the "verifyCode" key, next to the access token, openId and phone. This screen also runs a WeChat login flow through `IWXAPI` and `WxBroadCastReceiver`, and that flow probably deals with its own authorization code. A field called `code` invites a local variable with the same name to shadow it, or a later edit that sends the wrong value. I'll rename the field to `verifyCode` so it matches both the intent extra and the request key.

This is a pure rename. The only uses to update are the declaration, the assignment in `initView` and the `map.put` call. I still need to search the rest of the class for any other reference to `code` that means this field. I must not touch a local or callback variable that holds the WeChat code. Behavior stays the same. A check should confirm that the register request still carries the value from the "verifyCode" extra under the "verifyCode" key.